The delete-success handler in the beauty-center app is a plain Kotlin function type, so it can't be registered as a success callback on the Google Play services Task returned by a delete. Make it usable as that Task's success listener, keeping its current behavior.

NavigateAndSnackbar is an internal class that takes a possibly null viewModel, a CoroutineScope, a ScaffoldState and a Context, and it implements (Void?) -> Unit. Its invoke resets viewModel?.dipendenteSelezionato to a fresh DipendenteModel, so the deleted employee is no longer held as selected. It then probably navigates and shows a snackbar. Because it is only a Kotlin lambda type, it doesn't fit the Play services addOnSuccessListener, which expects a Java OnSuccessListener.

I'll make the class implement OnSuccessListener<Void?> and rename invoke to onSuccess, leaving the body as it is. Wrapping the instance in a lambda at each call site would also work, but it adds noise wherever it is used. Any call site that invokes the object directly as a function, for example instance(null), stops compiling and needs a look. A test should check that calling onSuccess(null) clears the selection, and that it runs without error when viewModel is null.